On the video recovery screen, recovery reports success even when the copy fails. The single-item dialog always says "Successfully Recover", and a bulk recover says every selected row was recovered, because copy errors are only logged. Deleted videos can also come back when the list is filtered or rebuilt. On devices below API 23, recycled grid cells keep the selection colour. Pressing back during a scan can leave the progress dialog on screen. I want recovery to report what actually happened, deletes to stick, selection shown correctly, and back to close the dialog cleanly.

Right now `copyDirectory` and `fileWriter` each catch every exception, print the stack trace, and return normally. Everything above them therefore believes the copy worked. The single-item dialog has a `catch` that does nothing, so "Successfully Recover" shows no matter what. `recover(int)` also swallows errors. `recoverImages` builds its toast from `selected.size()`, which counts every entry in the `SparseBooleanArray`, including ones whose value is false. The toast can overstate the count even when every copy succeeds.

The fix is to let failures reach the caller. Both copy helpers get `throws IOException`. They keep their `printStackTrace` for logging, then rethrow. The rethrow compiles because of precise rethrow: the `try` bodies only throw `IOException` or unchecked exceptions.

The photo and music screens already make the same change to their copy helpers. That keeps the three screens consistent, which is better than adding a return-code convention to just this one. Only the single-item dialog's `catch` needs to change: it shows "Recover Failed" in place of doing nothing. The success toast sits after the copy inside the `try`, so it is skipped when the copy throws.

For bulk recovery, `recover` returns a boolean instead of void. `recoverImages` counts the `true` results and uses that number in its toast. I prefer this to throwing out of `recover`, because one bad file should not stop the rest of the selection from being recovered. Catching `Exception` inside `recover` also covers anything unexpected, such as an index or null problem from `chooseLocation`.

Deletion has a separate problem. Both the bulk path and the single-item dialog remove the entry only from `file`, the list the grid shows. `folderInformations` appears to be the full backing list, so a deleted item could reappear once the view is rebuilt from it. `ArrayList.remove(int)` returns the removed element. Passing that element to `folderInformations.remove` drops the same object from both lists, though `folderInformations.remove` still searches that list for it. This assumes both lists hold the same object instances, which I still need to confirm where they are filled. The bulk loop goes from the highest selected key down, so the indexes stay valid as items are removed.

The grid highlight on pre-M devices only ran when a row was selected. A recycled view that had been blue was never reset. I will widen the condition so that below API 23 the branch runs for every row. The inner branch must then set blue for selected rows and transparent for the rest; I need to check that the existing else sets the colour from the selection state and not a fixed blue. On API 23 and up, unselected rows still skip the branch, so that behaviour is unchanged. The photo screen and the movie fragment get the same treatment.

In `onBackPressed`, cancelling `operation` stops the scan but leaves `dialog` showing on a finishing activity. I will dismiss it first, guarded against null.

Tests should pin down the following. A copy to an unwritable destination shows "Recover Failed", not the success toast. A bulk recover where one file fails reports one fewer than the number selected. A selection with a deselected (false) entry does not inflate the count. A deleted item stays gone after the list is rebuilt. On an API 22 emulator, scrolled rows show no stale blue. Back during a scan leaves no dialog behind.